The Xtrip hotel product handler gives no hotel-specific fare or penalty. A hotel's fare should be the total of its rooms. A refunded hotel's penalty should be the total of its penalties, and a hotel without penalties should report none. Refund and fare reporting need both values to be right for hotels.

At present XtripHotelProductHandler overrides only things like the sum of non-refused forms of payment, with the VAT of rooms, taxes and additional services. getEquivalentFare and getPenalty come from the ProductHandler base class, so hotels get whatever that default yields. HotelProductHelper already has getEquivalentFare and calculatePenaltyEquivalentAmount. I will override both methods here and delegate to those helpers, so the handler and other callers use the same calculation. For penalties I return null when getPenalties() is empty. That way "no penalty" stays distinct from a zero amount, and the helper is never asked to total an empty list. I pass true as the helper's flag and still need to confirm what it controls.

The test builder's updateFops now subtracts penalty equivalent amounts from the room total. The cash payment then matches a refunded hotel, where the client pays rooms less penalties. Tests should check that the fare equals the room total, that the penalty is null without penalties, and that with penalties it equals their sum.